In the bullet (danmaku) overlay, a slot's end-of-animation handling sometimes runs for a bullet view that has already been taken off the overlay. This can clear or advance a slot that now holds a different bullet, so messages get skipped or slots get stuck. Separately, any message with showType 8 is treated as a new-star bullet even when it is some other message type, which risks a wrong-type cast and crash. End callbacks should only affect bullets still on screen, and the new-star animation should apply only to genuine new-star messages.

Right now each slot's show function (showInTopSlot, showInMidSlot, showInBottomSlot) creates an item view, adds its rootView to BulletViewPro, and hands the shared slot listener (topListener, midListener, bottomListener) straight to startAnimation. Those listeners probably clear the slot and pull the next message when onAnimationEnd fires. If the view has already been detached, for example by a clear or a slot reset, and its animator still finishes or is cancelled and then ends, the shared listener acts on whatever the slot holds now. That is stale state touching a live slot.

I'll wrap the slot listener per view. The wrapper passes start, repeat and cancel through unchanged, but only forwards onAnimationEnd when view.rootView.parent is still this BulletViewPro. Checking the parent is cheap and needs no extra bookkeeping. It also works for every bullet subclass, so I don't need to touch each listener or track animator identity. Whatever detaches views doesn't need to change; whether the real slot listeners rely on onAnimationEnd for removal is worth a look. The risk is that a listener removes the view before end fires. If any path does that, its end logic would now be skipped, so I should confirm removal happens inside the listener.

In startAnimation, the showType == 8 branch casts to NewStarBulletView without checking. I'll also require mType == 77 there, so other showType 8 messages fall through to the later branches instead of a bad cast. Tests should cover three cases. An animation ending after its view is removed must not call the slot listener. A normal end must still call it. A showType 8 message whose mType is not 77 must not be cast to NewStarBulletView.